The session-renewal and login calls in ServiceManager still send the account ID and password to the server over plain HTTP. Credentials sent this way travel unencrypted. Both calls should use an encrypted HTTPS connection to the same host and paths, so users' passwords are no longer sent in clear text.

Two methods in ServiceManager build a parameter map that holds the accountId and the password. The first passes it to NetworkUtil.postJsonRequest for the getNewSession endpoint, with a SessionUpdateListener as the callback. The second passes it to RequestManager.requestJson for the login endpoint and parses the reply with UserInfo.fromJson. Both URLs are hard-coded string literals with an http scheme. The fix is to change the scheme to https in these two literals and leave the host, path, parameters and response handling as they are.

I could pull a shared base URL into a constant, and that would help later. For now I keep the edit small and local, and I still need to check whether other endpoints in this class or elsewhere also use http and should move too. The server has to accept HTTPS on the same paths, so a test should confirm that login and session renewal still succeed and parse a UserInfo.